The isosceles-triangle screen that finds the base from the perimeter refers to its ad request, its builder, the interstitial ad and its parent activity through short, unclear type names and single-letter method calls. Anyone reading or changing the back-button and ad-loading code has to guess what each piece is. The goal is for this screen, like the other geometry screens changing alongside it, to read in plain terms: building a request, loading an interstitial, showing it, and extending the shared activity base. Its behaviour must stay exactly the same.

Today the screen extends `i_2` and keeps an `a_2` field for the interstitial. On back press, if that field is non-null, it calls `c(this)` on it and then attaches an `InterstitialAdListener` with tag 9. Otherwise it falls back to default navigation. In setup it calls `MobileAds.a` with `ConstantLoader(28)`, builds a `d_2(7)`, wraps it in an `f`, and passes that to the banner `AdView`. It then repeats the `MobileAds` call and loads the interstitial through the static `a_2.a` using the admob string and `AdLoadCallback5(this, 2)`. None of this is wrong, but the names hide what each step is.

The plan is to name these pieces after their roles. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, the interstitial becomes `InterstitialAd` with `load` and `show`, and the base class becomes `BaseActivity` in `app.quiz`. I am keeping the call shapes as they are: the builder still takes 7 and the request is still built from the builder. This is a naming pass, not a switch to a different ad-loading flow, so the arguments and sequence must not drift. I also leave `interstitialAd.b(...)`, `MobileAds.a` and `adView.a` unrenamed for now. Renaming them means touching shared types used by every screen, and that needs a separate look.

The same renaming goes into the sibling screens, such as the isosceles-triangle menu and the rectangle area and width screens. Some of those also move from `quiz.InterstitialLoadListener` to an `app.quiz` callback. I still need to check that the renamed types expose the constructors and methods used here: an int constructor on the builder, a builder-taking request constructor, and static `load` plus instance `show`. Replacing two import lines with the same `AdRequest` import leaves a duplicate single-type import. Java accepts that, though it is worth tidying.

Edge cases to keep intact are the null check on `interstitialAd` before showing, tag 9 (the other screens use 2 to 8), `ConstantLoader(28)` in both calls, and callback argument 2. A test should check that the screen builds and that back press falls through to default navigation when no ad is loaded. When an ad is loaded, it should check that the ad is shown and the listener is registered with tag 9.